In PlainConfiguration, getBasePath and the cached properties lookup carry throwaway local variables: a creator held for one call, and a temporary configuration copied into config. This makes simple code harder to read. Tidy both methods so they read directly and behave exactly as before.

Right now getBasePath stores getCreator() in a local called creator and then returns creator.getBasePath(). The lookup method first checks configurationsCache for directoryPath. On a miss it assigns getCreator() to a local named utils, builds propsFile from directoryPath plus propertiesFile, and creates configT through utils.createPropertiesConfiguration. It puts configT into the cache and then copies it into config. None of these locals adds meaning. The name utils is also misleading, because the object is a PlainConfigurationCreator. I will call getCreator() inline and assign the result straight to config before caching it.

The behaviour has to stay the same. getCreator() is still called once per miss and once per getBasePath call. The cache key is still directoryPath, so the existing comment about "buyer", "/buyer" and "buyer/" sharing one file still holds. On a miss the same object is both cached and returned. I keep propsFile because it names the path. Existing tests should pass unchanged. A useful test checks that two lookups for the same directory return the same instance, and that the file is created only once.